When a tool panel such as beauty opens in the enhance view, it has no way to start a fresh history from its own picture over that picture's original. The view also does not keep the panel's full picture info. It only exposes the last step's ImageInfo. Panels need to reset the view to their picture and later read back the panel-level info, so that tasks like beauty run on the right picture.

Today `ImageEnhanceView` keeps a `previewHistory`, and `getCurrentImageInfo()` returns the last step's `ImageInfo`. `setImageInfo(EnhanceImageInfo)` pushes a panel's result as a new step over the current step's original. Two things are missing. Nothing clears the history and redo steps so a panel can begin from its own `enhanceImageBitmap` over `originalImageBitmap` with a chosen `enhanceType`. And the `EnhanceImageInfo` handed in is turned into an `ImageInfo` and then dropped, so callers like the beauty click path cannot get back the panel-level data. That data probably carries more than `ImageInfo` keeps.

I'll add a method that clears `previewHistory` and `previewRedoSteps` and pushes one `ImageInfo` built from the panel info. I'll also add a read-only property, with a private setter, holding the last `EnhanceImageInfo`. Both entry points will set it, so it follows whatever a panel last showed. A property named `currentImageInfo` would clash on the JVM with the existing `getCurrentImageInfo()`, so I give its getter a different JVM name rather than rename the old function.

`PhotoEnhanceBitmapLoader` moves from the static helper to the instance `setImageInfo`. Other callers probably need the same look. A test should pin down three things. After the reset there is exactly one step and no redo. The property equals the info passed in. A following `setImageInfo` adds one step over the same origin and updates the property.